The effect loading screen (EffectLoadingActivity) is out of step with the rest of the app. It still routes to the four result screens through the separate router library. It imports its ad-config and duration helpers from package locations the other screens no longer use. It reads the ad channel differently from its neighbours, and it sets up the status bar with calls whose names say nothing about what they do. The screen should navigate, read ad settings and style the status bar the same way the splash and old-photo-fix screens do. It also needs to keep compiling as those helpers settle into their shared locations.

Right now EffectLoadingActivity sends the user to one of four result screens once processing finishes, chosen by effectType. The paths are /main/EffectResultActivity, /main/OldToYoungResultActivity, /main/PicChangeAnimResultActivity and /main/ChangeBgActivity. Each jump goes through Instrument.navigate from the lib_router module, with a bundle carrying the tracking fields. It imports AdConfigUtils and DurationUtils from a utils.helper package. It reads the banner slot through the property ADChannelInfo.adChannel. In initView it styles the status bar with ImmersionBar.with(this).p0().j0(false).G(), a chain whose names are unclear to anyone reading it.

The companion screens are moving to one app-level Router in the util package, with navigate(path, bundle) as the single entry point. SplashActivity, OldPicFixActivity and OldPicFixResultActivity all import it, and OldPicFixResultActivity drops navigateWithBundle in favour of that two-argument navigate. Those screens read the channel through ADChannelInfo.getAdChannel(). They take their ad-config helpers from util.ext and DurationUtils from utils.time. This screen still points at the old names, so it is now the one that disagrees with the shared code.

I will keep the edits here narrow. The four Instrument.navigate calls become Router.navigate with the same path and the same bundle, so the result screens receive exactly the keys they get today. That covers "after_page_title", "$event_duration", FACE_AGE_CHANGE_AGE and HUMAN_ANIM_STYLE_TYPE. I could leave this one screen on lib_router, since it apparently still works. But then two routers would live side by side and any future change to navigation would have to be made twice. The imports for AdConfigUtils and DurationUtils move to util.ext and utils.time respectively. DurationUtils.getDuration(startTime) keeps producing the event duration. I should still check where AdConfigUtils is actually used in this file, to confirm the util.ext version offers the same members. For the banner, I'll switch to getAdChannel()?.generatePageBannerSlot to match the other callers. I'm not assuming the property form is gone, only that one accessor style is better than two.

For the status bar, I'll write out the intent as transparentStatusBar().statusBarDarkFont(false).init(). This is the same chain the splash and old-photo-fix screens now use, so all three screens configure the bar the same way and a reader can see what it does. Compared with the old chain, the one visible argument is still false. I'm reading the rest as transparent status bar, light font and initialise, which matches what the sibling screens settle on. It is worth checking on a device that nothing visibly changes.

The null-channel edge case has to survive. The comment above loadBannerAd says that with no ad channel the slot key is null. The safe call on getAdChannel() keeps that behaviour, and AdRequestManager.setAdKey still receives null rather than throwing. Whatever AdRequestManager did with a null key before, it still does. Navigation only happens inside the effectType branches, so an unexpected type still goes nowhere, as today.

A test should check that each effectType from 0 to 3 reaches the right path through Router. It should also check that the bundle carries the same title, duration and per-effect extras as before, especially FACE_AGE_CHANGE_AGE for type 1 and HUMAN_ANIM_STYLE_TYPE for type 2. A second check is that loadBannerAd with no channel configured passes a null key and does not crash. The status bar should come out transparent with light icons. Other screens still importing lib_router or the utils.helper package probably need the same treatment and are worth searching for.